The books-screen tests keep their own copy of the harness: server start, login, service control and helper methods that the app-start tests already have, so the two drift apart. The note panel test is the worst case. Its reorder step cannot drag a row by hand, because the note list rows have no drag handle. Instead it reaches into the list's wrapped adapter by reflection and calls drag and drop directly. The wanted outcome is that notes can be reordered by dragging a row's handle. The test should reorder the same way a user does, through the one shared harness.

Today NotePanelTest has its own private names helper, which reads a TextView out of each row of a ListView. PagesTestBase has a protected copy of the same helper. The test waits on the sync service with waitForSync after each dialog confirms. For the reorder step it calls a static unwrap that pulls the mAdapter field out of the list's adapter by reflection and casts it to NoteAdapter. It then calls drag(0, 1) and drop(0, 1). The comment beside that step admits the reason: note_list_item has no drag_handle view, so no finger can start the drag. Near the end, the restore-before-session case tears the sync service down by destroying serviceController and nulling it. That field lives in BooksTestBase.

The need has two parts. First, BooksTestBase duplicates what AppStartBase already does: it builds a NotesServer with an admin and an alice account, logs both in, and keeps its own service and activity controllers. I am folding it onto AppStartBase, which gains the alice account and aliceSid. The serviceController field probably goes away with it, so this test has to stop the service through whatever the shared base offers, and stopService(SyncService2.class) is the natural call. Second, reorder should be a real gesture. That means the note row layout needs a drag handle and NoteAdapter needs to honour it. Those are changes outside this test that I still need to check land alongside it.

I could keep the reflection and only move the helpers, but that leaves the test depending on a private field name in the list wrapper and on adapter methods no user reaches. I could also call drag/drop on a public adapter accessor, but that still skips the touch path, which is exactly what was missing. Instead I use a shared drag(list, from, to) helper that sends motion events starting on the row's handle. I drag row 1 onto row 0, the "second note up onto the first" that a user would do. The assertions stay as they are: the first two names swap places.

waitForSync becomes settle throughout. I expect settle in the shared base to run the main looper and wait for the sync executor, much as waitForSync did. I need to confirm it does both, because the screens' AsyncTasks run inline but sync actions keep their own thread. If settle only ran the looper, the server-side checks after rename, colour, move, delete and reorder would race. The PagesTestBase opening path uses settle too, so both bases agree on one name.

Edge cases: the drag has to start on the handle view, not elsewhere in the row, or the list will treat it as a click or a fling. The fling-to-delete step on Day 1 later in the same test must still work once rows carry a handle. Stopping the service before app.setUser(null) has to leave nothing running that could send the restore-all request. With the helpers moved, the imports for ViewGroup, assertNotNull, assertNull, GetPageListOutput and ShadowAlertDialog become unused here and can go. SyncService2 becomes a new import.

The test should pin down the following. Reorder through a handle drag swaps the first two notes in the panel and the order syncs after settle. Every server-side assertion after a dialog still holds with settle in place of the old wait. Restoring all pages with no session, after the service is stopped, neither crashes nor reaches the server.